The code in this Android app has picked up small readability problems. It uses placeholder names like `testString` and snake_case locals, and it stores values in temporary variables only to return or test them on the next line. In the advertisement screen, the image-URL filter uses a vague name, and both WhatsApp click handlers copy a boolean into a local before branching. Clean these up so the code reads plainly, with no change in behaviour.

In the `Advertiesment` activity, the loop over `imageUrlList` reads each entry into a variable called `testString`. If the entry is null it falls back to an empty string, and it adds the entry to `imageList` only when the value is non-empty. The name says nothing about what the variable holds, so I'm renaming it to `imageUrl`. The try/catch on NullPointerException and the empty-string check stay exactly as they are, since null entries must still be skipped. Each of the two WhatsApp button listeners, one for `mobNoText` and one for `mobNo2Text`, stores `isPackageInstalled("com.whatsapp")` in `isWhatsappInstalled` and then tests it once. I'll inline the call into the `if` in both places. I could pull the duplicated listener body into a shared helper, but that goes beyond a naming and inlining pass, so I'm leaving both listeners as they are.

The same cleanup applies elsewhere. The adapters' `getItem` and `getItemId` should return their values directly. The age display in `MemberDetailsAdapter` should set the text without the `ageY` temporary. `MyFirebaseMessagingService` gets `notificationIntent` and a `token` parameter. The `BuildConfig` fields move to constant-style names, so anything that refers to the old field names probably needs a look. No test should see a difference. Useful checks are that null and empty URLs are still filtered out, and that the WhatsApp path is taken only when the package is installed.